The activity-log routes still take the old `Application.AppContext` as their context. The other route objects are being wired by a single aggregator that passes one services value to each of them. The activity-log routes, meaning the `/logs` tree with activity detail, activity output and conversation activities, should accept that same services value so the aggregator can mount them next to everything else. Until they do, this file is the one holdout that blocks the shared wiring, and it keeps the logs endpoints tied to a context type the rest of the server is moving away from. Behaviour of the endpoints should not change.

Today every function in ActivityLogRoutes except `getOpenApiPaths` takes `appCtx: Application.AppContext`. That holds for the public `apiRoutes` and for the private `logsRoutes`, `sessionRoutes`, `logsRoutesWithAuth`, `activityDetailRoute`, `activityOutputGetRoute`, `activityOutputRoute`, `conversationActivitiesRoute` and `verifyConversationOwnership`. From that context the code only reads `sessionManager`, used by `SessionDirectives.withSession`, and `conversationStore`, used by `getActivity` and `getConversation`. The `/logs` tree mounts under a 30-second Timeout given, and every route goes through a session whose identity provides the publicKey.

The need comes from the central `ApiRoutes.routes`, which now calls `ActivityLogRoutes.apiRoutes(services)` with a `ServiceDefinitions.Services`. In that file the type is imported under the alias `AppContext`, but it is a different type from `Application.AppContext`. With the old signature that call will not compile. So the parameter type has to become `ServiceDefinitions.Services`.

I could keep `Application.AppContext` and adapt at the call site. I could also narrow the parameter to just the two members I use. The simplest consistent choice is to change every signature in the file to `ServiceDefinitions.Services`. That matches how the aggregator passes one value to every route object, and it keeps the private helpers uniform. The helpers thread `appCtx` straight through, so leaving any of them on the old type would only move the compile error inward. The bodies stay as they are, provided `Services` exposes `sessionManager` and `conversationStore` with the same shapes. I still need to check that, and in particular that `getActivity` and `getConversation` still return `Try[Option[...]]`, because the `Success(Some(...))` matches depend on it.

Behaviour has to stay identical. That covers the ordering comment about `output` sitting ahead of the bare get, the session requirement on every logs route including the system log buffer, and the ownership checks driven by publicKey. `getOpenApiPaths` is unchanged, and the aggregator's `allOpenApiPaths` relies on it. Any other caller of `ActivityLogRoutes.apiRoutes` that still passes the old context will need a look. Test code that builds an `Application.AppContext` for these routes will probably need to build `Services` instead.

A test should mount `ApiRoutes.routes` or `ActivityLogRoutes.apiRoutes` with a `Services` instance. It should confirm that a request without a session is rejected. It should confirm that `/activities/{id}/output` reaches the output handler rather than the detail route. Finally it should show that a publicKey which does not own the conversation is refused while the owner gets the activities. Together these pin down that the context swap changed nothing observable.